The home feed's one-action video row calls the video player library through names that say nothing, such as d_2.b(), a_2 and b_2. A reader cannot tell that the row stops all playing videos on bind, builds player options, or attaches a playback callback. The same kind of opaque reference shows up in many other adapters and dialogs in the app. We want this row to use the library's real, descriptive API names, with its behaviour unchanged. That makes the binding code readable and safe to maintain, and keeps it consistent with the rest of the codebase.

Right now bindOneAction starts by calling d_2.b(). It then fetches the MyGSYVideoPlayer, sets the title and abstract text, and loads the thumbnail into a fresh ImageView. After that it builds an a_2 with the thumbnail, a URL made by string concatenation, caching while playing, and an anonymous b_2 callback whose onPrepared calls super. From what these calls do, d_2.b() is the manager's release-all call, a_2 is the option builder and b_2 is the sample callback. So I'm pointing them at GSYVideoManager.releaseAllVideos(), GSYVideoOptionBuilder and GSYSampleCallBack in their proper packages.

I'm keeping the behaviour exactly as it is and changing only names. All videos are still released on every bind, and a recycled row still gets a new thumbnail view. The "" + getVideoUrl() concatenation stays, so a null URL still becomes the text "null". The onPrepared override keeps its super call. I'm not reworking the callback or the release strategy here. That would mix a behaviour change into what should be a pure rename, and the rename is already spread across many files, such as ArmsUtils.dip2px and Timber in the adapters.

The main risk is a mismatch in method signatures. The chained setters setThumbImageView, setUrl, setCacheWithPlay and setVideoAllCallBack must exist on GSYVideoOptionBuilder with the same return types. onPrepared(String, Object...) must be a real override on GSYSampleCallBack. The compiler will catch both. Other call sites that still use the short names probably need the same treatment, and those need a look. For testing, a build plus a manual scroll of the home feed should confirm three things: earlier videos stop when a row binds, thumbnails show the current item, and prepare callbacks still fire.